The store search results screen uses misleading names for its paging callbacks. The flag called isLoadingMore actually marks a full refresh, and the flag called fullyLoaded actually means more pages remain. Anyone reading or wiring the presenter can easily pass the wrong value. The names should say what the values mean, matching the other list screens, with no change in behaviour.

In onStoresLoaded, when the first boolean is true the code replaces the adapter contents through StoreAdapter.setStoresDefault. When it is false it appends through addStores. So true means "this is a refresh", not "loading more". The third boolean goes straight into finishLoadingMore or finishRefreshing. In the sibling fragments those helpers feed the value into setEnableLoadMore, so it probably means "more pages exist", not "fully loaded". I rename the parameters to refresh and hasMore in both onStoresLoaded and onLoadStateChanged, rather than flip the branches. Flipping would change behaviour for every caller, and callers pass these values by position.

The same renaming is happening in CategoryListFragment, CategoryProductsFragment and SearchStoreFragment. SearchStoreFragment's first flag, loadMore, runs the other way: true there appends. The presenter side still needs a look to confirm it passes matching values. The helper names finishLoadingMore and finishRefreshing also look crossed against what they likely do, and that needs its own check. A test should pin down that refresh=true replaces the list, refresh=false appends, and hasMore is forwarded unchanged.